The gift job suite carries the G12 scenario, in which Adam's red packet is split between Gina (grabbing through the backend) and Adam (tapping its line in the room). The room-management suite carries R5, in which a kicked guest is told, leaves, and is refused on return. Both scenarios should be dropped from these suites, leaving the other gift and room-management cases as they are.

Today `redPacketIsSplitAmongWhoGrabsIt` drives the whole flow. It opens `PacketSendRedPacketActivity` through ARouter and types 10 coins and a count of 2. It sends, then puts the guest online and has her grab with a hard-coded `id=1`. Next it searches the room page for a TextView containing "点击抢红包" and walks up the parents to the first view with a click listener. Finally it asserts two grabs summing to 10 and Adam's balance at 990 plus his share. It leans on the packet id, the exact prompt text and the view hierarchy all at once. The kick test is similar. It builds a fresh `RoomActivity` with Robolectric and matches the refusal text in the latest `CommonTipDialog`.

I am deleting both test methods outright rather than marking them ignored, so no dead scenarios stay behind in the suites. The rest of each class stays as is, including the `find` helper. I still need to check whether `find`, and imports such as `EditText`, `PacketSendRedPacketActivity`, ARouter, `ShadowDialog`, `CommonTipDialog` or `assertFalse`, are still used by the remaining tests, and drop whatever becomes unused. No new test is needed. What matters is that both classes still compile and the remaining cases, such as `managerCannotKickTheOwner`, run unchanged.